In the vote list, rows are recycled. When an entry has no user, or a user with no avatar, the row can keep the previous entry's name and avatar, or a late image load can overwrite it. Such rows should show a blank name and the default avatar.

This is a recycled-view adapter. When data.mFUser is null, getView writes the summary text but touches neither holder.mNameTextView nor holder.mHeaderImageView. A reused row therefore still shows the last user's name and picture. When the user exists but has no avatar, the code sets chat_default_header. The async image load started earlier for that view may still be pending, though. That load probably checks the view's tag before it applies its bitmap, so it can still land and replace the default.

I add an else branch for a null mFUser that clears the name and shows the default avatar. In both default-avatar paths I also set the avatar's tag to an empty string, so a pending load for a recycled row skips it. This relies on the loader comparing its tag with the view's, which I should confirm. A test should pin down two things: a row reused from a user with an avatar, then bound to a null user, shows an empty name and the default image, and a pending load does not apply to it afterwards.